The notice manager opens the notice browser in event-panel mode by passing the bare number 2 as the "mode" extra in several places. The browser decides whether to show its mini toolbar by comparing against the same literal. Nothing ties these numbers together, so a reader cannot tell what 2 means, and a change on one side could silently break the other. The mode value should be expressed once, by name, and used by both the sender and the receiver so they always agree.

Right now NaverNoticeManager builds intents to NaverNoticeBrowser in four spots: the type 4 notice path, the http/https/javascript link path, the path where a notice has a non-empty link URL, and the update-required dialog. Each one calls putExtra("mode", 2). On the receiving side, NaverNoticeBrowser hides mMiniToolbar whenever webViewFragment.mMode != 2. The comment there says the toolbar shows only in mode 2, and then only for event notices or when a close option is set. So 2 works as a protocol value shared between two classes, but it is an unnamed literal in both.

I'll give that value a name, EVENT_PANEL, on NaverNoticeWebViewFragment, because mMode lives on that fragment and the fragment is probably where the mode is interpreted. Then I'll use it in all four manager call sites and in the browser's check. Defining the name in the manager or in the browser would put it away from the field that actually holds the mode. I'm keeping the extra key "mode" as it is. Any other mode numbers the fragment handles need a separate look. I'm not touching them here, so behaviour stays identical as long as EVENT_PANEL is 2.

The main risk is a missed call site. I'll search the project for putExtra("mode" and for other comparisons of mMode against 2. A test should start the browser from each manager path and assert that the fragment's mode equals EVENT_PANEL. It should also check that the toolbar is still hidden for other modes, and for mode 2 when the notice is neither an event type nor has a close option.